When the speedometer screen is destroyed without finishing, for example on a rotation or when the system reclaims it, its speed and refresh timers keep running against a dead activity. They waste work and can touch views that no longer exist. A destroy of any kind should stop them, and a test should guard this.

SpeedometerActivity.onDestroy clears the static instance only when isFinishing() is true, and nothing there cancels speedTimer or refreshTimer. So after a configuration-change destroy, both java.util.Timer threads stay alive and keep firing tasks on the old screen. I will cancel both timers in onDestroy whatever the finishing state. I will guard the cancel with integrityOk, because the timers are probably only created when that check passes, so on the other path they may be null. I still need to confirm that in onCreate. Calling cancel on a timer that finish already cancelled should do no harm, since Timer.cancel can be called more than once.

The test in MainScreenControlsTest opens the screen through the usual controller and drives pause, stop, destroy without calling finish. A cancelled Timer throws IllegalStateException on schedule, so for each of the two timers I assert that scheduling a no-op TimerTask throws. That shows the timer is really dead, without any sleeping or timing checks. MeasureActivity and FindLocationActivity have the same gap with GPS and sensors, and they get matching onDestroy handling and tests.